AppUtils is imported from many different packages across the app, such as app.kit.util, app.util, common.ext.util and others. This file and its neighbours should all use the one shared AppUtils location. The scattered imports make the code hard to follow and risk breaking the build.

HotActivitiesAdapter imports AppUtils from app.kit.util. Other files reach for it through app.util, common.ext.util, app.kit.utils, app.kit.ext, base.util.coroutine and more. The utility is moving to one home, app.common.util.AppUtils, so every import has to point there. I prefer that over leaving aliases or re-exports at each old path, which would keep the sprawl alive. The adapter also calls isNewBieAct() on HotAct as a method. HotAct probably exposes it as a Kotlin property now, so getItemViewType should read it as a property. The 1/0 view-type mapping that onCreateViewHolder depends on stays as it is.

Other callers need the same import switch. One edge case is GoodsViewHolder. It imported clickWithDebounce as a member of AppUtils, and that has to become a top-level extension in app.kit.ext. I still need to check that AppUtils keeps launchJob, which the new orderMallGoods uses. A build of the whole project is the real check. Beyond that, a test should pin down that getItemViewType returns 1 for newbie activities and 0 otherwise.